Building a star of the rating prompt is currently tucked inside one branch of the catch-all ViewFactory switch, next to unrelated number views and insurance statements. The wanted outcome is that this star-building logic lives with the rating dialog code and can be read and changed on its own, while behaving exactly as before.

In ViewFactory, kind 1 casts target to a Context and creates a RatingItemView. It casts extra1 to the RatingDialogView and extra2 to the items list. It then sets the view's ratingListener to a DispatchCallback of kind 6, and that callback selects the items, refreshes the adapter and enables sending. Because of this, understanding one star means tracing through two large integer-switched dispatchers. The selection logic and the star click path are being moved out into their own classes, so this branch should just delegate to a small factory class in the dialogs package. That factory takes the same three arguments and wires the new dedicated selection callback directly, which keeps the dispatcher thin. I prefer this to editing the case body in place.

The ratingListener field on RatingItemView probably needs its type changed to match the new callback, and the click listener that reads it must agree with that type. Behaviour must not change. A test should check that tapping a star with rating 3 sets selectedRating to 3, selects only items rated 3 or lower, and enables the send text. It should also check that a rating of 0 disables it.